The helper that screens user clicks on the completion screen and the music photo editor is named as if it dealt with ad types, and its method name suggests it returns a type rather than a yes/no decision. Readers of handlers like share, retry, menu, template selection, zoom and preview can't tell what the early-return check is for. The check should carry a name that says it decides whether a click may go ahead. Behaviour must not change: every guarded action is still skipped, with no click tracked, when it is refused.

Today each click handler on this screen (shareImage, onSharePath, onAgain, onMenuClick, onTemplateClick and showZoomDialog) starts with a call to AdTypeHolder.type(). When that returns false the handler returns before EventTracker.trackClick and before doing any work. The comment in onMenuClick already puts it in terms of being "allowed". MusicPhotoEditActivity.openPreview uses the same gate, and its Javadoc says the preview opens only when AdTypeHolder "allows it". So the helper is really a click gate, probably a debounce or a state check, and its name hides that. That is the whole problem: a name that doesn't match what the helper does.

I could keep AdTypeHolder and add a clearer alias method next to type(). That would leave two names for one decision, and callers would keep drifting between them. I'd rather rename the helper to ClickGuard with an allow() method and update every call site and import, so there is only one name. The boolean contract has to stay exactly as it is. A false result must still mean an early return, so no tracking event fires and no dialog, share, menu or preview opens. I'm not touching what happens after the guard.

Other files also call the old helper, so I still need to search the project for every AdTypeHolder reference, including Javadoc like the one on openPreview, so nothing is left pointing at the old name. A test should check two things for at least a couple of handlers. When the guard refuses, trackClick is never called and the action never starts. When it allows, both happen as they do now.